The serialization model classes depend on buffer-copy and JSON-configuration helpers in the `OKL` package. Each class uses a differently named copy method and its own numbered JSON config (`JsonConfigThird`, `JsonConfigSecond`, and so on). Encoders should share one JSON configuration, and copying should come from the shared core package, so behaviour stays consistent and maintainable.

Right now `ServerAppSave` imports `BufferCopier` from `OKL` and calls `copyBytes` to move the UTF-8 encoded JSON into a direct buffer. That buffer is sized by `limit()`, because the backing array can hold extra bytes. The companion's `jsonEncoder` is built by calling `JsonConfigThird.init(this)`. The sibling classes each do this their own way. `ServerApp` uses `JsonConfigSecond()`, `ServerTrigger` uses `JsonConfigEleventh()`, and others use `Json(builderAction = JsonConfigFifth)`, `buildExtra()` or `jsonBuilderConfig()`. The copy call is `copyBytes` in some classes and `copyBuffer` in `VideoError`. These scattered variants make it hard to tell whether all encoders really behave the same.

I'm moving every class to `app.core.BufferCopier.copy` and `app.core.JsonConfigurer.configure(this, "\$this\$Json", true, true)`. That gives one entry point instead of keeping a numbered config per class. The encoding flow itself stays as it is: allocation by `limit()`, the copy into the direct buffer, and the rewind-before-decode in the parse methods. I'm also adding the `encodeToString`/`decodeFromString` extension imports where a file needs them. Other changes go beyond swapping helpers. `ServerJobSignalScan` loses `internal`, so it becomes part of the public API. The old per-class config objects and their behaviour still need checking against `configure`'s flags. A test should round-trip each model through its direct buffer and `parse`. It should include a multi-byte character, so the buffer size has to match the UTF-8 byte count, and it should confirm that decoding still accepts the same JSON as before.